NetworkRequestChecks calls its parameter null checks through l2.p_2, whose name says nothing about what it does. Readers have to look it up to learn it is a non-null check. The check should read as the standard Kotlin intrinsic, matching the rest of the project so the file is easy to read and maintain.

NetworkRequestChecks has two methods, hasCapability and hasTransport. Each one calls p_2.f(request, "request") and then asks the NetworkRequest about a single constant. The class comment says these checks exist from API 28. The problem is only in the naming. p_2.f is the non-null parameter check, but neither the class nor the method name tells you that. The same p_2 import is being replaced across the project, including NetworkRequestReader and NetworkRequestKt in this package, so this file should follow that.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "request" name string. That should keep the failure on a null request and keep its message. I'm not adding a wrapper of my own, because every other file uses the intrinsic directly. The API calls and return values stay the same. A test should confirm that a null request still throws and names "request", and that both methods still return whatever the request reports.